The search adapter still reaches row and "load more" clicks through the in-house RxViewHelper wrapper, and it imports ItemActionListener from a package the other adapters no longer use. The adapters should all take throttled clicks the same way, through RxBinding's view click extension, and share one ItemActionListener package. Then the old helper and the old listener location can go, and nothing still depends on them.

Right now SearchAdapter wraps binding.linRowView and the load-more button with RxViewHelper.clicks(...). It chains throttleFirst(500, TimeUnit.MILLISECONDS) on each, so only the first tap in a 500 ms window gets through. It also imports ItemActionListener from the listeners package. ItemListAdapter is moving to listener.ItemActionListener and RxBinding's clicks() extension at the same time. If SearchAdapter kept the old imports, it would be the only thing still pinning rxview.RxViewHelper and the old listener package. So I switch both imports and call view.clicks() straight on the views.

The throttle window, the subscribe lambdas and the absoluteAdapterPosition checks all stay as they are, so behaviour should not change. The load-more handler still checks and reads from originalItems, not filteredItems, and it still guards against position -1. I don't touch that quirk here. RxBinding's clicks() probably emits Unit where the old helper may have emitted the view or something else. The lambdas either ignore their argument or take none, so that should be fine, but it needs a compile check. RxBinding has to be declared as a dependency, and whatever calls getType on ConditionModel now has a real getter. For tests, I'd pin that one tap reports its row once, that a quick double tap inside 500 ms reports it once, and that load more fires with the right position.